The track-info dialog tests only cover tracks fetched from the local HTTP server. Nothing checks that a bundled asset track (for example a wav shipped with the app) also shows its title and description when the info dialog opens. The screens also bind the audio service when they start, and under the test runner that binding has no real service behind it. I want the tests to bind against a real audio service instance, and I want a test proving that an asset track's info dialog shows the track's own title and description. A regression in either would otherwise go unnoticed.

The TrackInfoTest setup now overrides the AsyncTask executor so background work runs inline, and it starts a loopback HttpServer on port 8765 that serves pages. The existing info test drives Audio296379 through showDialog(GETTING_INFO) and checks title, artist, album, year and description. The activity probably binds AudioService when it starts. Under Robolectric, a bindService call with no registered component gets no real service behind it. So any path that depends on the service, which an asset track probably does, would be exercised against nothing real.

I plan to build the real AudioService in setUp with Robolectric.buildService(...).create() and keep it in a field. Then I register its onBind(new Intent()) binder with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. That way the activity's bind hands back the real service. A hand-written fake binder would drift from the actual service, and the point is to let the screen see the real service. This needs imports for ComponentName, Intent and RuntimeEnvironment. Registration has to happen before any activity is built, so it goes first in setUp.

The new test, assetTrackShowsItsTitleAndDescription, builds and sets up the activity. It sets pendingTrackItem to an AudioItem of type AUDIO pointing at "night_tune.wav", with title "Tune" and description "desc". It then shows GETTING_INFO, idles the looper, and asserts three things: showingTrackInfo is true, trackInfoTitle is "Tune" and trackInfoDescription is "desc". I am deliberately not asserting artist, album or year here, because an asset file may carry no such metadata. I still need to check that night_tune.wav really exists in the assets the test sees.